The meeting request presenter, like several other presenters, refers to the reactive types through short opaque names such as z7.b_2, z7.c_2 and w7.q_2. This makes the code hard to read and review, and it ties the presenter to unclear aliases. The same types should be referred to by their real RxJava names, and the behaviour should stay exactly as it is.

MeetingRequestPresenter4 keeps a disposables2 container built from z7.b_2. It overrides loadDayInfo returning w7.q_2<MeetingScheduleBuilder?>. Its two doOnSubscribe callbacks, for the meeting URL and for the drugs, take a z7.c_2. Going by how they are used, with addTo(disposables2) and Observable-style chains, these are probably CompositeDisposable, Observable and Disposable from io.reactivex. I write the fully qualified io.reactivex names inline rather than adding imports. That follows the inline style the file already uses, keeps the edit small, and avoids clashing with any other names.

The important constraint is the override. loadDayInfo is declared abstract in MeetingRequestPresenter2, so its return type there must move to io.reactivex.Observable at the same time, or the override won't compile. That parent also holds its own lazy disposables container, which gets the same treatment. The sibling presenters (ZalleNoPresenter2, MeetingPresenter, StaffProfilePresenter, GroupContentsPresenter) are converted alongside for consistency. Untouched references such as u8.a_2 and y7.b_2 for schedulers still need a look later. There is no logic change. Compiling is the main check, and any existing presenter tests should still pass: loadDayInfo still emits the schedule, and the progress dialog still shows on subscribe.